When the app opens on the main screen, no current city is set until the user goes through registration or picks one. As a result, the home product grid and the peer-exchange publish forms start with no city. Also, after signing in or out from another screen, the "mine" tab keeps showing the old login state when the user returns. On launch the app should locate the user's city and use it as the current city unless one was already chosen. The "mine" tab should show the login state as it is on return.

MainActivity sets up its fragments in onCreate, shows the first tab and handles the intent, and that is all it does. City location probably only happens on the registration page. So a user who lands on the main screen without registering has a null AppConfig2.cityId and AppConfig.cityId. The home grid and the publish forms both read those, so they start empty. Separately, myinfoFragment only refreshes its login view at certain points. Coming back from LoginActivity or SettingActivity leaves it stale.

In onCreate I'll post to /do/common/query-position through HttpPostTask, the same call the registration page uses. I'll guard it on AppConfig2.locatedCityName being null so recreating the activity doesn't query again. The callback stores locatedCityId and locatedCityName. It fills cityId and cityName in both AppConfig2 and AppConfig only when AppConfig2.cityId is still null, so a city the user already picked is not overwritten. The callback is a static nested class so it doesn't hold the activity. For the login state, I'll override onResume and call myinfoFragment.updateLoginState(). That covers every return path, and I don't need result codes from each screen.

Related work: UserSession.setUser and clear should also fill or reset the agent's name, mobile and agency, so publish forms prefill them. That needs a setter on CurrentUser. The test base has to null the located and current city fields, because these statics would leak between tests. Tests should check three things. Starting main locates city 11901 and the home grid opens InstitutionGuideActivity. Resuming after login shows the exit button and phone number, and after logout shows the unlogged layout with contactName null. The cooperate and recruitment publish forms prefill the agent's contact, mobile, company and the located city.